The order detail screen models its per-shipment contact row with a class called DeliveryInfo2. The name says nothing about what the row holds, which is contact details for an order such as the phone. The trailing "2" also makes it easy to confuse with other delivery info types. Anyone reading the detail view model or the adapter has to dig into the class to learn what it is. Please rename it to something descriptive, and keep the rows and phone text shown exactly as they are today.

Today the detail view model keeps a public list, deliveryInfos, typed with DeliveryInfo2. In the branch that builds rows for each order summary, it creates one of these objects right after adding the ShipmentInfo row. It fills in the phone: if billing info is present and non-empty, the phone comes from the first billing entry's country code, a space and the number; otherwise it comes from the delivery contact. The class doc comment also names DeliveryInfo2 when it describes the row order, so that sentence has to change along with the type.

This is a pure rename to OrderContactDetails, which describes what the object carries. I am keeping the field name deliveryInfos and the local name orderStatusDescription. Renaming those is tempting, but the field is public and probably read by the adapter or by bindings. Leaving them alone keeps this change to the type. The construction logic, the phone fallback and the order of rows stay the same.

The rename also needs the class file itself, plus every other place that imports or checks the type: MyOrdersAdapter for view type dispatch, probably layouts or binding expressions that name the class, and anything else in the unnamed package that uses it. A compile pass should catch the Java references. XML data binding variable types need a manual search. A test should pin down that one contact row still follows each ShipmentInfo row, and that its phone text matches for both the billing and the no-billing cases.